Tapping an order in the completed tab, and in the other order tabs, should open the order detail screen with that order and the right tab label. Today the hand-off can fail at click time if the order type is not serializable, which breaks the detail screen.

When an item is clicked, YWCFragment starts OrderInfoActivity with a "type" extra of "已完成". It also passes an "order" extra by casting list.get(i) to Serializable. That cast is only checked at runtime. As the comment in PSZFragment notes, it throws at click time unless PSZOrder implements Serializable. The same pattern appears in PSZFragment, DPJFragment and DJDFragment. So I want to fix the model once and drop the casts everywhere, rather than patch only one tab.

If I remove the cast, the compiler has to find a putExtra overload that fits the element type. A mismatch then shows up at build time instead of as a crash. This probably means PSZOrder needs to implement Serializable. DJDFragment already calls bundle.putSerializable with pszOrder, which hints at that. Once the cast is gone, the java.io.Serializable import and the comment about the cast become stale and should go. I still need to check that OrderInfoActivity reads "order" with the matching getter. A test should click an item in each tab and confirm the detail screen opens with the expected order and "type" value.